The practice click handler keeps the intent's "types" extra in a local named `s`, which tells a reader nothing. The name should say what the value holds, so the hidden-post guard, which refuses practice with a toast and opens nothing, is clear at a glance. Behaviour must not change.

In `onClick`, the handler reads the "types" string extra from the activity's intent into a local called `s`, inside a try block that swallows a NullPointerException. If that value is usable and equals "HiddenbyyouActivity", it shows the `Cantpracticebecauseitshidden` toast and returns. The comment already explains that this extra marks a post opened from the hidden list, but the one-letter name makes the check harder to read. I plan to rename the local to `types`, matching the extra's key. I considered pulling the lookup into a helper, but this is the only use in the file, so a plain rename is the smallest clear step.

Nothing else in the file refers to `s` beyond these three places: the declaration, the assignment and the condition. The initial empty string, the catch and the comparison all stay as they are. A test can pin that behaviour unchanged: with "HiddenbyyouActivity" the toast appears and practice does not open, and with a missing or different extra the click goes on.